Per-corner radii set through the drawable binding come out much too small on high-density screens. A uniform radius already scales with screen density, but individual corner values are used as raw pixels. Per-corner rounding should scale the same way so shapes look identical across devices.

Right now the adapter reads topLeft, topRight, bottomLeft and bottomRight from attrs[7..10] as floats. When their sum is positive it hands them straight to drawable.setCornerRadii, which expects pixels. The else branch, for the single radius, already multiplies by view.getResources().getDisplayMetrics().density. So the same number means dp in one path and px in the other. On anything above mdpi the per-corner corners look noticeably smaller than a uniform radius of the same value.

The fix is to read density once inside the per-corner branch and multiply each of the four values by it. Each value appears twice in the eight-element array, once for the x radius and once for the y radius, so both copies get scaled. The ordering stays top-left, top-right, bottom-right, bottom-left.

I leave the sum-greater-than-zero check alone. Scaling by a positive density doesn't change which branch is taken. Zero corners stay zero.

A test should check two things at a density above 1, for example 2 or 3:
- setCornerRadii receives each corner value times density.
- A uniform radius and four equal per-corner values produce the same pixel radius.